The store's generated Dagger factories (FreeStoreApiFactory and its siblings) still take an ApiClient module and call its create… methods. The store providers are now meant to come from StoreDataModule, through its provide… methods. Until the factories point at that module and its method names, the store graph cannot be wired into AppComponentImpl. The P10 store screens depend on that graph.

FreeStoreApiFactory keeps an ApiClient instance and a Provider<GlamApiBuilder>. Its static provideFreeStoreApi calls apiClient.createFreeStoreApi(glamApiBuilder) and passes the result through Preconditions.checkNotNullFromProvides, so a null API throws. The store providers now belong to StoreDataModule, and there the method is provideFreeStoreApi. The factory has to change its module type in the field, the constructor, create and the static provide method. The call becomes provideFreeStoreApi, and the Javadoc should name the new module. I'm keeping the field name apiClient so the edit stays small. I'm keeping the null check exactly as it is.

The sibling factories move to the same module in the same change, and their new method names don't line up neatly. GlamApiStore maps to provideGlamStoreApi. The banner provider maps to createResourceStore, so the comment in StoreHelperFactory that still names createStoreHelper should probably be checked. The data source maps to provideStoreRepository. StoreDataModule needs a look to confirm each signature and return type. A test should build FreeStoreApi through the factory with a real GlamApiBuilder and get an instance back. It should also confirm that a null from the module still throws.